The one-ruble promo products screen cannot build its view binding against the current layout. The binding still looks up generic view IDs (such as a buy button, a back button and a title text) that no longer match the IDs the layout actually uses. Depending on which IDs the project still defines, this either fails to compile or makes the screen crash on open with "Missing required view with ID". The binding should find every view the layout really has, and its field names should follow those IDs, so that screen code reads naturally and the screen opens again.

Right now `OneRubleProductsLayoutBinding.bind` walks a labelled `missingId` block. For each view it calls `ViewBindings.findChildViewById` with IDs like `R.id.buy_button`, `R.id.back_button`, `R.id.coordinator_layout`, `R.id.frame_layout`, `R.id.overlay_frame`, `R.id.loader_binding`, `R.id.image_view`, `R.id.scroll_view`, `R.id.price_seek_bar`, `R.id.products_list`, `R.id.description_text`, `R.id.title_text` and `R.id.subtitle_text`. It breaks out on the first null and throws a `NullPointerException` naming that resource. The layout probably uses prefixed IDs instead: `btn_menu`, `btn_promo_code_details_close`, `cl_sheet_container`, `fl_condition_progress_container`, `fl_btn_menu_container`, `include_fullscreen_loader`, `iv_condition_status_icon`, `nsv_bottom_sheet`, `psb_price_progress`, `rv_promo_products`, `tv_body_info`, `tv_title` and `tv_condition_status_text`. So the lookup can never succeed.

The smallest fix would be to swap only the `R.id` constants and keep the old field names. I don't want that. A field called `buyButton` pointing at `btn_menu`, or `subtitleText` pointing at the condition status text, would mislead anyone reading screen code. View binding normally derives each field name from its ID in camelCase, so I'm renaming every field, constructor parameter and local to match: `btnMenu`, `btnPromoCodeDetailsClose`, `clSheetContainer`, `flConditionProgressContainer`, `flBtnMenuContainer`, `includeFullscreenLoader`, `ivConditionStatusIcon`, `nsvBottomSheet`, `psbPriceProgress`, `rvPromoProducts`, `tvBodyInfo`, `tvTitle` and `tvConditionStatusText`. The included loader is still wrapped through `LoaderFullscreenBlockingBinding.bind`. I'll leave the local `binding_loaderBinding` as it is, since it is internal to the method.

The risky part is the constructor. Its parameter order differs from the field declaration order; for example `flBtnMenuContainer` comes before `ivConditionStatusIcon`. It also takes two `FrameLayout`s and two `TextView`s, so a swapped argument still compiles. I'll keep the positional order exactly as it is and rename in place. The call at the end of `bind` must pass `flConditionProgressContainer` before `flBtnMenuContainer`, and `tvTitle` before `tvConditionStatusText`. The Javadoc names those fields as examples, so it needs the new names too, or it will describe fields that no longer exist.

The lookup order is a small edge case. It decides which ID the exception message reports when several views are missing. I'll keep the same sequence: title before the condition status text, icon before the bottom-sheet scroll view. That way failures still report the first missing view in constructor order.

Every caller that reads the old public fields, probably the promo fragment and anything that wires up the product list or the price progress bar, has to move to the new names. That still needs a look across the module. The same renaming is happening in the recommendations dialog binding, and the recommendation item binding is gaining fields for its child views. The promo module is also getting spacing and divider item decorations for its lists, so the fragment code touching `rvPromoProducts` will likely change alongside this.

A test should inflate the real layout and call `bind`, which checks that it no longer throws. It should then check that each field's `getId()` equals its matching `R.id`. That last part matters most for the same-typed pairs: `tvTitle` must be `R.id.tv_title` and not the status text, and `flBtnMenuContainer` must be `R.id.fl_btn_menu_container` and not the progress container. A second case should remove one view, or bind a bare root, and assert that the thrown message names the first missing resource.